Reading a variable definition file with XmlTool does not build the variable tree. The built-in mappings for the VARDEF, TITLE, VAR and VARGROUP tags name element classes in the com.garravan.kemro.kvs.base.diagram.mask.xml package, but the element classes are in com.garravan.kemro.kvs.base.controlls.xml. The built-in tags should resolve to the element classes in controlls.xml, so that the variable picker shows the variables the controller knows, without each project supplying its own mappings.

XmlTool fills defaultProps in a static block. It maps VARDEF to BaseElement, TITLE to TitleElement, and both VAR and VARGROUP to VarElement. Every value is a fully qualified name under diagram.mask.xml. The element factory loads these classes by name through XmlTool's ClassLoader. The real classes, XmlTool included, sit in controlls.xml, so loading the defaults probably fails and a plain VARDEF document never becomes a tree of elements. The fix is to point the four mappings at controlls.xml. The class Javadoc @see and the example in the parse method's comment name the same wrong package, so they change too. Hard-coding the right package is simpler than deriving it from XmlTool's own package, and it keeps the mappings readable as plain strings.

Mapping VARDEF to BaseElement also needs BaseElement to be instantiable. It is abstract today, so I make it concrete. It gets a no-arg constructor for the factory, and default behaviour for the root: isGroupElement returns true, getKey returns the tag name, getData returns null. The setup that DiagramMaskTest does by hand moves into a shared KvsRuntime helper. A new test can then parse an inline VARDEF holding one TITLE with two VARs, one known to the controller and one not. It should check that root.getLeafs() holds exactly one element, whose variable is APPL.Main.speed.